The hand-written binding classes, PromoEditBinding among them, declare their constructors against a `BindingComponent` type rather than the one the data-binding library expects. They need to accept the library's component type so they compile and construct correctly through the standard binding machinery.

Right now PromoEditBinding's public and private constructors take a `BindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and on to the `PromoEditBindingBase` super constructor. Those are library calls, and they probably expect androidx's `DataBindingComponent`. So the unqualified `BindingComponent` is the likely mismatch, and it is unclear what it refers to. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. I'd rather not add a local alias or adapter type, because that only keeps the mismatch around. The view count of 2, `sIncludes`, `sViewsWithIds` and the 0 observed fields stay as they are.

The same signature problem shows up in the other binding classes, such as LoginFormBinding, CardDetailBinding2 and TutorialItemBinding, so they all change together. I still need to check that `PromoEditBindingBase` and the other base classes accept `DataBindingComponent` in their constructors, and to look for any callers that pass the old type. A useful test is to inflate a layout and construct the binding with both a null and a real component, confirming that the views map to the right fields.